Walking through a dungeon entry gate while holding a dungeon voucher or at least three silver coins takes the payment on the client side too, not only on the server. The client's count then drifts from the real inventory. The client should still let the player pass, but only the server should take the voucher or coins.

The collision-shape method in DungeonEntryBlock checks the player's main hand. If it holds a dungeon voucher, it shrinks the stack by one, starts the entry cooldown, plays feedback and returns an empty shape. If it holds at least three silver coins, it shrinks by three and sets a cooldown taken from the DUNGEON_REENTRY_COOLDOWN gamerule. Collision queries also run on the logical client, so the client takes the payment as well. The item count the player sees goes wrong.

I can't skip the branch on the client, because the client still has to predict the pass. Otherwise the player rubber-bands against a wall that the server treats as open. So, inside each payment branch, I check `player.f_19853_.f_46443_` (the client-side flag) and return `Shapes.m_83040_()` before touching the stack, the cooldown or the sound. RoomEntryBlock and the other entry block get the same guard. A test should connect a client player, walk it into each gate, assert it passes, and assert the stack count is unchanged.